The image and proto builders have leftover clutter. Each setter casts `instance` to the message type before passing it on, and the ignored constructor parameter is named `rtid`, which tells a reader nothing. Both should read plainly without changing what gets serialized.

Today each ImageBuilder setter does the same three things: copy on write if the builder was already built, clear `isBuilt`, then call a static ImageMessage setter with `(ImageMessage) instance`. ImageBuilder extends `GeneratedMessageLite.Builder<ImageMessage, …>`, so `instance` is probably already typed as ImageMessage and the cast does nothing. I drop the cast rather than change the static setters' signatures, because the setters themselves are fine. The constructor ignores its AccessMarker, as its comment says. I rename the parameter from `rtid` to `marker` only, so the default-instance behaviour stays the same.

Other files need the same tidy-up. ProtoMessageBuilder gets the same cast removal, and `setProtoPayload` becomes `setAdType` because it writes `adType_`. The test caller has to follow that rename. ProtoBuilder's raw generic base needs a look before dropping any cast there. The existing round-trip test should keep its `{8, 1, 18, 0}` bytes.